The web view screen composables (the error banner, `CookieWebView`, `WebViewHost` and the pull-to-refresh screen) currently call into a local `runtime` package whose names do not match what the types do. A mutable state holder is called `ClickHandler`, for example, and internal fields such as `inserting` and `compoundKeyHash` are read directly. This code should build and run against the real `androidx.compose.runtime` API. Composition, skipping, remembering and restart behaviour must stay exactly as it is now, so the screen can move onto the standard Compose runtime alongside the other screens making the same move.

Today every composable in this file casts its `Composer` to a `ComposerImpl` from the `runtime` package and works with it through field reads and short method names. It reads `inserting` and `compoundKeyHash` as fields and calls `isSkipping()` and `isDefaultsInvalid()`. It brackets every `remember` with `startGroup(key)` and `endGroup(false)`, and it closes the layout node with `endGroup(true)`. It compares remembered values against the field `Composer.Companion.Empty` and installs the restart lambda by assigning to `RecomposeScope.block`. State holders are typed as `ClickHandler`, the composition local map as `ComposerSlotTable`, and the content lambda as `ComposableLambdaHolder`. It is unclear why these names were chosen. None of them match the androidx runtime, so the file cannot move to it as written.

The fix is mostly mechanical, but each mapping has to keep the group structure exactly the same. A `startGroup`/`endGroup(false)` pair is a replaceable group, so I use `startReplaceableGroup` with the same keys and close it with `endReplaceableGroup`. The `endGroup(true)` in the banner closes the node opened by `startReusableNode`, so its counterpart is `endNode`, not another group end. Field reads become the Kotlin property getters: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getDefaultsInvalid` and `Composer.Companion.getEmpty()`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` instead of a field write. `ClickHandler` becomes `MutableState` wherever it appears: in the `CookieWebView` and `WebViewHost` signatures, and in the casts of the remembered `mutableStateOf` and `rememberSaveable` results.

I map call by call rather than adding a shim layer that keeps the old names, because a shim would keep the misleading naming and add indirection on every composer call. I also keep all the keys, the `$changed` masks and the remember conditions untouched. The comments explain bit arithmetic such as `0x2492 == 9362` and `0x12492 == 74898`, and those checks must not move. If a mask is off by one slot, a composable can skip when an input has changed.

There are a few places to watch. In the screen composable, `Binder2.rememberCache(key, composerImpl, false)` sits between a `startReplaceableGroup` and an `endReplaceableGroup`. It probably closes one group and opens the next, so I need to confirm it now uses the replaceable-group calls. Otherwise the slot table gets unbalanced groups. Helpers that still live in `runtime` (`ComposerSetter`, `Effects`, `Flows`) and `ComposableLambdas.composableLambda` must accept and return the androidx types. In particular, `composableLambda` needs to return a `ComposableLambdaImpl` that `PullToRefresh` accepts. `BooleanHashing.updateIfChanged` also takes the composer and needs the same check.

Other files move in lockstep: `WebViewContent` holds `MutableState` fields and uses the same getters, and the selection UI switches to `updateScope`. In `u_2`, the `shouldExecute` arguments swap order to match the real signature. That kind of silent swap is exactly what I have to check for every call that takes both a boolean and an int. The restart lambda classes `ComposableScreenLambda2` and `ScreenContentLambda` pass these parameters through as the new types, so they probably need matching field and constructor type changes.

Beyond a clean compile, tests should pin down behaviour. First, a recomposition with unchanged inputs skips all four composables. Second, the `siteUrl` and `CookieManager` remembered values survive recomposition, and so does the seeded cookie state. Third, changing `webViewRef` rebuilds the release block but changing only `uiState` does not. Fourth, invalidating a scope re-runs the composable with its original flags. A composition that toggles the banner on and off would also catch any mismatch between `endNode` and the group stack.